The call-button style list doesn't build or run against the standard RecyclerView, data binding and Glide APIs. Its adapter extends a base class with unclear short names and overrides methods called f, a and e. It inflates rows and loads images through helpers whose meaning can't be read, so nobody can tell what it actually does or safely change it. The list should show one row per style. Each row should show its accept and decline images, with the usual notification icons as placeholders. Tapping a row should still store or download that style.

Right now CallBtnAdapter extends androidx.recyclerview.widget.f0_2. It overrides f(RecyclerView) to build a row, a() to return the size of buttons, and e(f1_2, int) to bind one. The bind step casts the holder to CallBtnViewHolder and loads both images through chains of com.bumptech.glide.m_2 and b_2 calls. It then attaches an ItemClickListener of type 0 to a field named z. None of these names is part of the public RecyclerView or Glide API, so the class is tied to types that the rest of the project is moving away from. The neighbouring holder, the fragment that hosts this list and MultiTypeAdapter are all being moved to the plain framework types as well. If this adapter stays on f0_2, it will no longer match CallBtnViewHolder once that holder extends RecyclerView.ViewHolder.

I'll make the adapter a RecyclerView.Adapter<CallBtnViewHolder>. The three methods map to onCreateViewHolder, getItemCount and onBindViewHolder. Because the holder type becomes a generic parameter, the bind method gets a typed CallBtnViewHolder and the cast goes away. The click listener goes on itemView, the standard root view of the holder, instead of z. I could keep the existing signatures and only rename the base class, but that would leave RecyclerView unable to call them, since it dispatches only to the real method names.

For inflation I'll use RowCallBtnBinding.inflate with the parent and attachToRoot set to false. RecyclerView attaches rows itself, and passing the parent still gives the row correct layout params. I can't tell for certain which attach flag the old databinding helper used, so this is the one behaviour I'm choosing rather than preserving. For images, I read the old Glide chain as loading a URL, applying a transform, setting a drawable and targeting a view. The old .b() is probably centerCrop and the .j with a drawable resource is probably placeholder. I'll write it as Glide.with(context).load(...).centerCrop().placeholder(...).into(...) for acceptImage into ivAccept and declineImage into ivDecline, keeping ic_ans_call_notification and ic_decline_call_notification. This needs the Glide and ViewGroup imports, and the f1_2 import goes.

Other pieces have to move with this. CallBtnViewHolder must extend RecyclerView.ViewHolder and pass rowCallBtnBinding.getRoot() to super. CallButtonFragment should become a normal Fragment that uses findViewById. The rest of the bind method, which reads the style name in a try block and handles selectedStyle, stays as it is. The ImageView import stays too.

A test should check a few things. The row count must equal buttons.size(). Binding position i must load that entry's accept and decline images with the matching placeholders. A click on the row's itemView must reach ItemClickListener with position i and type 0. Inflated rows must not already be attached to the parent when they are returned.